CircleImageView should correctly draw a drawable that has no intrinsic size of its own, such as a plain ColorDrawable. Such an image should fill the circle with its colour, like any other image does. Right now this case has no test.

The existing test lays out a view with laidOut(), draws it into a 100×100 bitmap, and checks pixels. It expects red at the centre, blue near the top edge at (50, 2), and transparent at the corner (3, 3). A ColorDrawable reports no intrinsic width or height. Code that builds a bitmap or shader from the drawable's intrinsic size could therefore end up with nothing to draw, or could fail outright. I still need to look at how the view turns the drawable into a bitmap and confirm what happens when the size is missing.

The test uses the same laidOut() helper and the same 100×100 canvas, and it sets the image to a red ColorDrawable. It checks only the centre pixel at (50, 50), which pins down the core case: the colour fills the circle. It deliberately avoids assumptions about the border or edge pixels for this input. The only other change is importing ColorDrawable.